The blog, stream and category mapping helpers live inside a large player support utility full of unrelated code. Data sources and dashboard code that only need DTO-to-domain mapping depend on that grab-bag. I want the mapping in its own focused home, with the output of every caller unchanged.

Today StreamSourceImpl loads the blog and the stream info concurrently. When both results are Result.Success, it builds the dashboard Blog through PlayerUtils.toDashboardBlog, passing blogDto and streamInfo as named arguments. PlayerUtils pulls in coroutine, descriptor, job and UI helpers alongside these mappers, so every caller drags that in. I'm moving toDashboardBlog, toBlog and toCategory into a dedicated mapper class in a mappers package and pointing callers at it directly. I'm not leaving a forwarding shim in PlayerUtils, so nothing keeps depending on the old utility.

The new toDashboardBlog takes a third int argument. I pass 0 positionally, but I still need to confirm that 0 keeps today's result. CategorySelectAction and OftenStreamBlockLambda switch to the new class too, and PlayerUtils drops the moved code and its imports.

Tests should pin down these behaviours:
- Mapping the same blog and stream-info pair yields the same Blog as before.
- toBlog gives id 0 for a missing or non-numeric stream id, and a null domain stream when there is no stream.
- toCategory sets type to "".